The toon run input actions are plain integers, 0 through 3, and the client and the server each hard-code what those numbers mean. Reading `ToonRunService.input` or the client tick code means remembering that 3 is cancel and 2 is release, and the two sides can quietly drift apart. I want the actions to be named from a single shared definition that both ends use, so the protocol reads clearly and stays consistent. Behaviour must not change.

Right now `ToonRunService.input(ServerPlayer, int action)` branches on literal values. 3 cancels an active run or turns an air run into a hover, and it returns false if no run is active. 0 starts a wind-up, but only when no run is active, the player is on the ground and the player is not sneaking. 1 refreshes `RUN_HEARTBEAT` while active. 2 releases a wind-up into a run, and only from the WINDUP phase while on the ground. The Javadoc describes the same thing in numbers. The client sends those same bare numbers from its tick logic. Nothing in the code ties the two sets of literals together, so a renumbering on one side would break the feature with no error. The payload that carries the action is the natural owner of the meaning, so I'll put named constants on `ToonRunInputPayload` (CANCEL, START, KEEP_ALIVE, RELEASE) and refer to them from both sides. I'm not using an enum here because the field stays an int on the wire and the signature of `input` stays as it is. That keeps the codec and the other callers untouched.

The values must stay exactly 3, 0, 1 and 2, and every condition has to keep its current order and guards. That matters most for the cancel check, which runs before `eligible`, and for the combined RELEASE/WINDUP/onGround test. The Javadoc should use the names. On the client, `send(...)` calls switch to the constants. A test should feed each constant into `input` and check that the accept and reject results match the current numeric behaviour. An unknown value such as 4 should still be rejected.